The confirm-style dialog class used for purchase confirmation and currency-recharge prompts has an opaque numbered name, EMADialog2. That name says nothing about what the dialog does, so readers struggle to find and reuse it. Give it a descriptive name, and keep the dialogs behaving exactly as they do now.

EMADialog2 is a Dialog with a title, content text, a close view, and left/right cancel/OK buttons. In EMAManager it is built from a builder for the SKU purchase prompt, where the OK label shows the amount followed by a coin icon. NeoBPayManager also builds one for the recharge hint, with its own title. The "2" tells a reader nothing. Since both uses are confirm prompts, EMAConfirmDialog fits. I'm doing a plain rename, with no new wrapper or subclass, because a second class would keep the vague name alive. Constructors, fields and behaviour stay the same.

Every import, field type and constructor call has to move to the new name: the local in EMAManager and the neoBRecharge field in NeoBPayManager. I should search the project for any other reference, including reflection or layout strings. While I'm in the class I'll drop the redundant casts on findViewById, since the generic return type already covers them. There is nothing new to test. Building cleanly is the main check, and both dialogs should still show their content and buttons as before.